The help-site link and the device info sent with it carry bad data. A member whose plan has no partner details likely ends up with "partnerid" and "puid" set to the text "null", and the OS version field is often empty. Both should hold meaningful values.

When building the help-site URI, the code passes memberInfo.plan?.partnerDetails?.partnerId and partnerUnitId straight to appendQueryParameter. Either can be null when there is no plan or no partner details. The builder probably turns a null value into the literal string "null" in the query, so the site gets a bogus partner id. I want an empty value instead, so I fall back to "" with the elvis operator. I'm not dropping the parameters entirely: the displang and sos handling stays as it is, and an empty value is the least surprising thing for the site to get. A test should build the URI with no plan and with no partnerDetails, and check that partnerid and puid are present but empty.

The print/device map fills the OS version from Build.VERSION.BASE_OS. That value is the base build a product is derived from, and on many devices it is empty. Build.VERSION.RELEASE holds the user-visible Android version, which is what this field should report, so I switch to it. The model and hard-coded app version entries stay unchanged. In a unit test, Build fields may need to be stubbed to check that RELEASE is the value placed in the map.